Several test classes in different packages borrow their helpers for loading example input, reading result messages and reading stored rows from another test class, the non-recurring business data ops test. That ties unrelated tests to one test class and forces every test method to declare IOException. I want these helpers in a neutral shared place beside the host runner, with clearer names, so each test class stands on its own. The attendance business data tests should use them too, without any change to what the tests assert.

The attendance business data ops test imports `input`, `messages` and `stored` statically from `NonRecurBizDataOpsTest`, in another package. The recurring, transverse-table and common business data tests do the same. `input` throws IOException, so every test that loads an example JSON file declares `throws IOException` even though it never handles it. `stored` is overloaded. One form takes an entity name and returns all its rows as a JSONArray. The other takes an entity and an id and returns one row. At call sites like `stored(out, "hsas_bizdatamodifyrecord").getJSONObject(0)` it is easy to lose track of which form is meant.

The real problem is the coupling. One test class has become a utility library for the others. Changing or splitting it would break tests in four packages that have nothing to do with non-recurring data. I want the helpers to sit next to `host.Main`, in a small static class in the `host` package. Every test already depends on that package to call `Main.run`. I prefer static helpers to a shared base test class. These tests live in different packages and only need a few pure functions, and inheritance would add nothing. I am also renaming the helpers. `example` loads a named example file. `texts` returns the result messages. `all` returns every stored row of an entity. `stored` keeps only the entity-plus-id form for a single row, so each name now means one thing.

For this file, the attendance test only uses the whole-entity lookup, so both of its `stored` calls become `all`. The `throws IOException` clauses and the `java.io.IOException` import go away. That only works if `example` deals with the read failure itself, probably by rethrowing it unchecked so a missing file still fails the test loudly. The same edit is needed in the other test classes that import from `NonRecurBizDataOpsTest`. After that, `NonRecurBizDataOpsTest` itself probably needs its public static helpers removed or made to call the shared ones, so there is one copy.

One edge case matters. `detailListSaveStopsTheSecondOfTwoEqualRows` takes the loaded input and overwrites row 1 of `operate.rows` with row 0 before running it. The recurring test likewise edits the `operate` section of its loaded input. So `example` has to return a freshly parsed object on every call and must not cache a shared instance. Otherwise one test's edits would leak into the next test that loads the same file. `texts` and `all` must also keep the current ordering of messages and rows, because the assertions check list equality and index into rows by position.

No assertion changes. The expected message lists, row counts and field values stay as they are. The existing tests passing unchanged against the new helpers is the check that `example`, `texts`, `all` and `stored` behave exactly as the old `input`, `messages` and both `stored` forms did.